Saving the device QR code from the WeChat movement screen has problems. On Android Q and later, the image view is read from inside the background save pipeline, and saved images are written as JPEG, which can blur or soften the sharp black-and-white edges of a QR code. Also, when the MAC address is invalid, the loading spinner keeps spinning and no refresh control appears. The QR code should be saved as a crisp lossless image on every Android version, and an invalid MAC should leave the screen in a retryable state.

Right now doSaveQrCodeForQ builds and reads the drawing cache of ivQrCode inside the Observable.create lambda, the same block that opens the MediaStore output stream. That touches a view from a worker thread, probably, depending on how the observable is subscribed. And the cache bitmap belongs to the view, so it can be recycled or rebuilt while the save is running. I plan to build the cache on the calling thread before the observable is created, then take an immutable copy with cache.copy(cache.getConfig(), false) that the lambda captures. If getDrawingCache returns null, the copy is null too. The compress call would then throw inside the existing try, and the existing catch handles that. Putting an explicit null check on bmp in the lambda would be a small extra guard worth adding.

Both save paths, the Q path and the older one that writes through FileOutputStream, compress with JPEG at quality 100. QR codes are flat graphics, and JPEG still adds artifacts even at full quality. I'll switch both to PNG, where the quality argument is ignored. The Q-path comment says names look like IMG_AliensX_<timestamp>.png, so PNG output also matches the file extension. I still need to check whatever MIME type the content values use, and any name built for the legacy file, so they line up with PNG.

In loadQrCode, the invalid-MAC branch sends WHAT_INVALID_MAC and returns, but leaves pbLoading visible. I'll show ivQrcodeRefresh and hide pbLoading before returning, so the user can retry. A test should check that the saved file decodes as PNG with the view's pixel size, and that an invalid MAC leaves the refresh control visible and the spinner gone.